The bookmark sponsors adapter is full of casts that do nothing. Items taken from the favourites list are cast to `Sponsors` again and again, the sponsor object handed to the contact code is cast to its own type, and the inflated row is cast to `View`. The IDE and lint flag every one as redundant, and the clutter makes the contact-insert and favourite-delete code harder to read. I want these warnings gone and the code easier to follow, with the adapter behaving exactly as it does today. The same kind of cleanup is wanted in the neighbouring bookmark screens.

The adapter fetches a sponsor from `SponserFavriteObjectList` by position many times. It does this when it queries `Sponsers_Favorite` for the `ContactId`, when it calls `addInContact`, when it builds the `ContentProviderOperation` rows for name, phone and email, and when it deletes the favourite row. Each of these reads is written as `((Sponsors)SponserFavriteObjectList.get(...))`. The contact add and remove paths also cast `Pobject` to `Sponsors` before calling `getSponsorsKey()`. In `getView`, the result of `inflator.inflate` is cast to `View`. None of these casts changes a type the compiler doesn't already know. That is why they show up as redundant-cast warnings.

The cause is simple. The adapter extends `ArrayAdapter<Sponsors>`, so the list is probably declared with the `Sponsors` element type, and `Pobject` is probably a `Sponsors` parameter already. `LayoutInflater.inflate` already returns `View`. I'll confirm both declarations. The build will also check it for me: if either were raw or typed more widely, the calls to `getSponsorsKey()`, `getSponsorsName()`, `getSponsersPhone()` and `getSponsersMail()` would fail to compile once the casts are gone.

Runtime behaviour can't change. With a generic list, the compiler still inserts its own checkcast on `get`, so the bytecode is effectively the same. The surrounding logic stays as it is:
- the `moveToFirst` and count checks on the cursor;
- the `"0"` comparison that picks `addInContact(true, ...)` or `addInContact(false, ...)`;
- the empty-string fallback through `Objects.toString`;
- the `NetworkCheck.nullCheck` guard on the phone number;
- the `.toString()` on `getSponsorsKey()`.

That last call is redundant in its own way if the key is already a String. I'll leave it, because removing it is a separate, if harmless, change and it isn't a cast.

The code invites a bigger refactor: pull `SponserFavriteObjectList.get(Sponserposition)` into one local `Sponsors` variable inside the contact-building block, since it is evaluated four times there. I'm deciding against it for now. This is meant to be a warning cleanup that can be reviewed at a glance. Introducing locals in the long anonymous listener bodies also raises questions about effectively-final capture and about whether the position can shift between calls. Those deserve their own change. Here I keep every expression identical apart from the cast.

The sibling bookmark files have the same pattern, so I'll clean them together:
- In the exhibitor adapter, `(String)` sits on a `toString()` result.
- In the same file, `MainFragmentsContainerActivity.mActivity` is cast to its own class before `pushFragments`. That cast is only redundant if `mActivity` is declared as that type, which I need to verify before dropping it.
- In the agenda adapter, `(int)` is applied to `TimeZone.getRawOffset()`, which already returns `int`.
- In the tabs activity, a `(PagerTabStrip)` cast wraps `PagerTabStrip.class.cast(...)`, which already returns that type.

Each of these is a pure cast removal too.

There is little to test beyond confirming that nothing changed. The project should compile cleanly and the redundant-cast warnings for these files should disappear. A quick manual pass on the sponsors bookmark list should cover:
- adding a sponsor to contacts;
- removing it again;
- deleting a favourite.

For each, the toast, the icon colour and the `ContactId` flag should update exactly as they do now. A sponsor with no phone or email is worth trying, to confirm the empty-string handling still holds. On the other screens, opening an exhibitor from bookmarks, the agenda time conversion and the tab strip styling should look the same as before.